Three Robolectric tests, the launch test and the two mute tests, each pull the game's background music out of AudioManager's private "backgroundMusic" field with their own copy of the reflection code. This clutters each test and forces it to declare checked exceptions. The tests should get the loaded music from one shared place instead.

Today LaunchTest, MuteFlagsTest and MuteRestoreTest each call getDeclaredField("backgroundMusic") on AudioManager, call setAccessible, and cast the static value to org.andengine.a.b.a_2. Because of this, each of those test methods declares "throws Exception". GameRun already acts as the tests' shared helper, with idle, settings and the launch helpers. So I'm adding a static accessor there that does the reflection once. It turns ReflectiveOperationException into an AssertionError, which lets callers drop their throws clauses. A renamed field will then fail loudly as a test error rather than needing checked handling in every test.

I'm keeping reflection rather than adding a getter to AudioManager, so production code doesn't change just for tests. The accessor returns whatever the field holds, null included, and each caller keeps its own assertions. The three tests lose their Field imports, and those that only imported AudioManager for the reflection lose that import too. Their behaviour should stay as it is, so running them unchanged is the check.